The test helper that measures and lays out a RecyclerView and returns the row at a given position hands back views whose data-bound contents are not filled in yet. Tests then inspect stale or empty rows. The helper should return each row the way it looks after a real frame, fully bound.

Right now `item` measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the `itemView` of the holder at the requested adapter position. Layout creates and binds the view holders. But when a row uses data binding, setting variables only schedules the binding work. Views update when pending bindings are flushed, which in a running app happens on the next frame. A test calls the helper synchronously, so that frame never comes, and assertions on row text or visibility can see old values.

I flush the row's binding inside the helper. I look it up with `DataBindingUtil.getBinding` on the item view and call `executePendingBindings` when one exists. That mimics the frame after layout without the test pumping a looper, and rows that are not data-bound (null binding) come back as before. A test should check that a data-bound row returned by `item` already shows its bound values.